Shop buy buttons stay enabled for an item that costs one gold more than the player has. With 100 gold, a 101-gold item looks buyable. A buy button should be enabled only when the player can actually afford the price. The same fix is needed in the ShowerShop, ShowerTreasureHunter and ShowerFurrier screens.

In ShowerShop, the buy button is disabled only when item.getBuyPrice() is greater than game.getPlayer().getGold() + 1L. So a price of exactly gold + 1 stays enabled, and the comment there even calls this out as intended. The player sees a purchase they cannot afford. The fix is to compare the price with gold directly. The button is then enabled when the price is at most gold and disabled as soon as the price goes above it. The long widening added only to guard the + 1 against int overflow, so it has no job once the + 1 is gone. I also have to rewrite the comment so its example matches: with 100 gold, 100 is enabled and 101 is not.

ShowerTreasureHunter and ShowerFurrier use the same off-by-one test, so I change them the same way. Otherwise the shops would disagree. Whatever runs the actual purchase probably has its own affordability check, and I should still look at it so the button rule and the purchase rule agree. A test should pin the boundary: price equal to gold is enabled, gold + 1 is disabled. A price of zero with zero gold should stay enabled.